The OkHttpClientProvider does not compile. It imports NetworkHandler from a package that no longer resolves, and it reads the temporary bucket id on PreferencesHelper as if it were a property. Networking setup and no-internet analytics logging have to build again before anything else can ship.

Today the file imports NetworkHandler from a bare connectivity package, but the handler lives in app.connectivity next to ApplicationHolder and LoggingInterceptor. Other callers across the project are moving to that same path. The no-internet logging block reads preferencesHelper.tempBucketId both in its -1 check and when it fills properties["Bucket-Id"]. UserParamsInterceptor reads it the same way and is moving to getTempBucketId(). That suggests PreferencesHelper exposes only the getter, probably because it is a Java class whose accessor Kotlin does not treat as a property.

I'll point the import at app.connectivity.NetworkHandler and call getTempBucketId() in both places. I'm not adding a Kotlin property or extension to PreferencesHelper, because the interceptor already settles on the getter. The -1 check and the event name "Log No Internet" stay as they are. A test should confirm that Bucket-Id is added to the Amplitude properties only when the getter returns something other than -1.